The token web dialog still calls the cookie helper's old catch-all names: one overloaded cookie sync used for both a cookie collection and a single access-token cookie, plus a generic WebView configure call. These should use the helper's clearer per-purpose entry points so the dialog matches the rest of the SDK's renamed APIs.

In the overridden loadUrl, the dialog picks one of two cookie paths before calling super.loadUrl. It uses the cookie collection if mCookies is non-null. Otherwise it uses mCookieAccessToken if that is non-empty. If neither holds, it sets no cookie. Both paths currently go through one overloaded WebCookieHelper.syncCookies. During WebView setup, WebCookieHelper.configureWebView is called just before the dialog turns on file access, DOM storage and databases. The helper now names these operations by purpose: setCookies for a collection, setCookie for a single token, and disableFileUrlAccess for the WebView step. Other presenters and callbacks are being moved to renamed members in the same pass, so this caller probably no longer compiles against the old names.

I keep this a straight substitution. The branch order, the null and empty checks, setting cookies before super.loadUrl, and the order of the settings calls all stay as they are. The helper call still comes before setAllowFileAccess(true), and I am not reordering it. Any other callers of the old helper names still need a look. A test should confirm three things: the collection wins when both cookie values are present, the token cookie is set when only the token is present, and nothing is set when both are absent, with the page still loading in every case.